The dialog manager keeps a reference to the last dialog it showed even after that dialog has been dismissed or its window torn down. The manager should stop reporting a closed dialog as current, so it does not hold stale windows or treat a gone dialog as still active.

Right now `keep` just assigns the dialog to `instance.current` and returns it. Nothing clears that field when the dialog goes away by some other path, such as the user pressing back, tapping outside, or the activity being destroyed. Only the manager's own reset path sets `current` to null. So `current` can point at a dead dialog, which probably pins its context in memory and can confuse later logic that checks it.

I'll hook the dialog's window decor view with an attach-state listener. When the view is detached, I clear `current`, but only if it still equals this dialog, so a newer dialog that has since replaced it is not wiped. I'm choosing detach over setting an OnDismissListener because callers may already install their own dismiss listener, and a second one would silently replace theirs. `keep` must also tolerate a null dialog or a null window. A test should show a dialog, dismiss it externally, and check that `current` is null. It should also check that dismissing an older dialog after a newer one is kept leaves the newer one current.